The Bluetooth extension for talking to the Prompt baby device has a cluster of reliability problems. A failed connection attempt reports nothing but INFO messages, so apps never learn it failed. Any device's ACL disconnect stops our reader, even if it is a headset and not the baby. Re-initialising or rescanning stacks duplicate broadcast registrations, and dispose leaves the receiver registered. Bonded or discovered devices with no name cause errors, and in GetPairedBabies they abort the whole listing. Short serial reads can inject zero bytes into the data stream. The extension should report failures clearly and react only to the baby.

Today init simply sets btSocket to null, dropping the reference without closing whatever connection or thread was live. I want init to tear down any existing connection properly, so I'll call resetConnection there instead, while the adapter and readBuf keep their first-call-only creation. registerForBTEvents runs from init and every doScan and registers mReceiver three times per call, so registrations pile up. The simplest fix is to try unregisterReceiver first and swallow the IllegalArgumentException thrown when nothing is registered yet; then register the three filters as before. dispose also needs to unregister the receiver after disconnectBaby, again ignoring any exception.

ConnectThread works on the shared static btSocket. cancel() or a new connectToBaby can null or replace that field while run() is blocked in connect(), so the thread may close or connect the wrong socket, or hit a null. I'll give the thread its own mmSocket, assigned alongside btSocket in the constructor, and use it for connect() and close() in run(). That keeps btSocket available for the rest of the code while the thread never depends on it changing under it.

On connect failure the catch sends only INFO and returns. I'll promote the " ConnectThread.run() 4" message to ERROR, keeping its text, so apps see a failure, and update the connectToBaby doc that promises CONNECTED or INFO. I'm not adding a DISCONNECTED event here; one ERROR is enough and matches what an abort should look like too, since abortConnection during a blocked connect makes connect throw.

In the monitor loop, serialIn.read(packetBytes) can return fewer than available() bytes, and the whole array goes to writeData, padding with zeros. I'll keep the count read and pass Arrays.copyOf(packetBytes, n). I should double check n can't be -1 there; since available() reported bytes, a positive read is expected, but it's worth a thought.

In the receiver, ACTION_FOUND for a bonded device with a null name currently throws on startsWith and ends up as an ERROR event; adding a null check makes nameless devices silently not reported. ACTION_ACL_DISCONNECTED currently sets killed for any device. I'll require connectThread to be non-null and its mmDevice to equal the broadcast device, so an unrelated link dropping no longer ends the monitor loop or sends DISCONNECTED. GetPairedBabies has the same null-name crash and gets the same guard.

Tests should pin down: nameless bonded devices are skipped in getPairedBabies and discovery with no ERROR dispatched; aborting a connect that is blocked yields ERROR starting with " ConnectThread.run() 4" followed by the run() 5 INFO and no CONNECTED; a refused connect reports ERROR with "refused"; an ACL disconnect for another address leaves data flowing and sends no DISCONNECTED, while one for the baby does. Because init now emits extra events via resetConnection, the malformed-address test must clear events after init before asserting nothing was dispatched.